When the device has no network, content that was fetched earlier is not shown: requests fail instead of falling back to the HTTP cache. The app should keep working offline by answering from cached responses, even if they are up to a week old.

Today the OkHttpClient in this Koin data module has a cache. It also has a network interceptor that rewrites the Cache-Control of responses, and the policy it picks depends on whether ConnectivityManager reports an active network. A network interceptor only runs when a request actually goes to the network. Offline, the request still carries no instruction to accept stale data, so a response older than its freshness window is probably never served and the call fails. The fix belongs in an application interceptor, which runs before the cache. When activeNetwork is null, I rewrite the request to "public, only-if-cached, max-stale" with seven days in seconds. When a network exists, the request passes through unchanged. With only-if-cached, a miss fails with no network attempt, which is acceptable offline.

The other DI module needs the same interceptor so both clients agree. The test should serve responses dated well in the past so they are stale. It should fetch once, then switch the Robolectric connectivity shadow to inactive, shut down the server, fetch again, and check that the list page still has its title.